The lunch in/out request talks to the portal over plain http and passes no error handler to Volley. When the network fails, the screen gets no callback, so the progress dialog can hang with no message. It should use https and report failures to its caller.

Right now LunchInOutRequest builds a POST to an http URL and hands null to the StringRequest super constructor as the error listener. Volley then has nobody to tell when the call fails. Timeouts and network errors vanish, and whatever dialog the caller opened stays open. HomeLoggedInSuccessRequest has the same shape and is getting the same treatment. I'll match it: the scheme becomes https, and the constructor takes a Response.ErrorListener after the success listener and passes it to super. I prefer this over a fixed default handler inside the request, because only the caller knows which dialog to close and what to tell the user.

Changing the signature breaks every caller, so each place that builds a LunchInOutRequest needs a look. Those callers should hide their dialog and show a message on error, and probably skip UI work if the activity is already gone. The "id" parameter stays as it is. A test should check three things: the request's URL uses https, the given error listener is the one called when the request fails, and the POST params still hold "id".